Picking a birthday on the user info page updates only the text on screen. Nothing is sent to the server, so the chosen date is lost. The picked birthday should be saved to the user's profile the same way avatar and background changes already are.

Right now DatePickerFragment's onDateSet stores the date in activity.pendingPath as year-month-day, with the month incremented because it is zero-based. It then writes a slash-separated version into birthdayText, and that is all it does. UserInfoActivity.submitUserUpdate always sets the token, and otherwise fills in fields only according to pickTarget: 0 sends the avatar URL and 1 sends the background URL. A birthday has no path at all.

The smallest fix is to reuse that mechanism. I give pickTarget a third value, 2, add a branch in submitUserUpdate that calls bean.setBirthday(pendingPath), and have onDateSet set pickTarget to 2 and call submitUserUpdate. I prefer this over a separate request method because the token handling and the progress dialog stay in one place. The catch is that pickTarget is shared state. onActivityResult also branches on it, so I still need to check that leaving it at 2 does nothing odd on the next image pick. Those paths should set it before launching anyway.

I am also making the picker fragments public, probably so the framework or other packages can reach them. A test should check that picking a date sends a request with the birthday in year-month-day form and with no image fields set.